The home screen is the only screen that doesn't use the app's shared base activity and dependency injection. Every time the user presses back, it casts the application to reach the app component and builds a fresh ad model, ad presenter and throwaway view just to put the quit ad into the exit popup. The home screen should be set up like the app's other screens, with its presenter and ad presenter provided by its Dagger component. The tabs, the exit popup and the quit ad should behave as they do now. This matters because the home screen is currently hard to maintain and test consistently with the rest of the app.

Today HomeActivity extends AppCompatActivity directly. In onCreate it sets the activity_home layout, then walks TABS and adds a tab for each route that ARouter knows, skipping the rest. onBackPressed creates an ExitPopupWindow in a local variable and shows it on the decor view. It then casts getApplication() to BaseApplication to get the AppComponent and builds new AdPresenter(new AdModel(app), anonymous AdContract.View). That anonymous view has empty showLoading, hideLoading, showMessage and killMyself, and its onAdLoadSuccess sets the popup's ad view. Finally it calls showAdView with the QUIT position. So each back press builds a new model and presenter by hand and goes around injection entirely.

I'll move the activity onto AppBaseActivity<HomeActivityPresenter>. The tab building goes from onCreate into initData, and initView returns R.layout.activity_home, which the base class probably passes to setContentView before initData runs. I need to check that order. setupActivityComponent builds DaggerHomeActivityComponent with the app component, the activity as homeModule, and an AlbumModule wrapping the activity. The activity implements HomeActivityContract.HomeModule and AdContract.View itself, so AlbumModuleFactory hands the activity out as the ad view. AdPresenterFactory then builds the injected adPresenter against it. This is better than keeping the per-press construction: it drops the BaseApplication cast and the throwaway view, and the model, error handler and image loader come from the graph as on other screens.

Because the ad callback now lands on the activity, the popup must outlive onBackPressed, so exitPopup becomes a field. onAdLoadSuccess sets the ad view on whichever popup the field holds. Each back press still creates a new popup before requesting the ad, so the field is set before any callback that request triggers. The other AdContract.View methods (showLoading, hideLoading, showMessage, killMyself) must now be satisfied by the activity. I still need to check whether AppBaseActivity already supplies them or whether they need empty bodies here.

The component has to line up with these call sites. DaggerHomeActivityComponent and its builder need to accept AppComponent rather than AppDependencies. The view provider should be typed AdContract.View rather than View2, and the image loader provider should be typed ImageLoader. The HomeActivityComponent interface and its Builder (homeModule, appComponent, activityModule, build) must match the builder chain I call. In initialize, each factory captures provider fields assigned earlier, so the new view and model factories have to be wired before adPresenterProvider reads them. Otherwise the presenter would receive null. HomeActivityPresenterFactory needs the model and the HomeModule root view.

A test should check four things. After setupActivityComponent runs, both presenter and adPresenter are non-null, and adPresenter's view is the activity itself. Tabs are still added only for routes ARouter has registered. A back press shows the exit popup and requests an ad with AdPositionManager.QUIT. Delivering onAdLoadSuccess after a back press puts the model's view into that popup.